The slide-in and slide-out of the music list set a box on the translate animation through fields named only a, b, c and d. This makes the code hard to read and check. Other code, such as the file-row swipe handler, already uses clearer names for the same kind of box. Everything should use one clear set of names, and the slides must behave exactly as they do now.

Today hideList sets a to -width, b to 0, c to 0 and d to height. showList sets a to 0, b to width, c to 0 and d to height. When each slide ends, ShowAnimationListener and HideAnimationListener call layout(a, c, b, d). So a is the left edge, c the top, b the right and d the bottom. The swipe handler already fills the same kind of box through fromX, fromY, toX and toY. Probably the animation class itself also needs a look, so that only one set of field names is left.

I keep the mapping the swipe handler already uses and do not give the fields new meanings. So fromX takes a, fromY takes b, toX takes c and toY takes d. The listeners' call becomes layout(fromX, toX, fromY, toY). The argument order matters most here, because swapping two names would quietly move the list. The javadoc on hideList should use the new names too. A test should confirm the final layout is -width..0 by 0..height after hiding, and 0..width by 0..height after showing.